In the reply editor, tapping inside a [code] block opens an edit box for that block. If the screen is rebuilt while that box is open, for example on a rotation, the app does not handle it cleanly. The box comes back without the editor it belonged to, so any edit made in it has nowhere to go. After a rebuild, the reply editor should come back with no stray code-edit box left open.

CodeTagEditDialog is an AppCompatDialogFragment, but its constructor takes only live objects: the TextView, the code string, the start and end indexes, and two lambdas. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if restoring worked, the text view and callbacks would be gone. I could move the values into arguments, but the callbacks and the view cannot go into a Bundle. I also think reopening an edit against a rebuilt editor is not worth the trouble.

So I will give every constructor parameter a default, which lets the system create the fragment. The view becomes nullable as TextView?. In onViewCreated, a non-null savedInstanceState means the dialog is being restored, so it calls dismissAllowingStateLoss and returns early. The confirm handler then uses tv!!, which is fine because only a fresh dialog reaches that code. The test logs in, opens a thread and presses reply. It loads text that contains a code block and puts the selection inside the block, then waits for a dialog to appear. After that it calls recreate() and asserts that a new activity shows etContent and that no dialog is showing.